Rounding an integer to a negative precision does nothing. For example, rounding 1250 to -2 places gives back 1250 instead of 1200. A negative precision should round the integer half to even to that power of ten, as it does for other numeric types.

Right now `IntegerValue.roundTo` returns `this` for every precision. That works for zero or positive precision, since an integer has no fractional digits to drop. A negative precision, though, asks for rounding to tens, hundreds and so on, and that is being ignored. I want to keep the early return whenever `precision.signum()` is not -1. For negatives I can wrap the value in a `BigDecimal`, call `setScale` with `precision.intValue()` and `ROUND_HALF_EVEN`, then convert back with `toBigInteger`. Doing it this way beats hand-rolled division by a power of ten, because `BigDecimal` already gets the half-to-even tie right.

The doc comment that says every round method returns the instance unchanged also needs correcting. `intValue()` will wrap silently for precisions too large for an int, which is probably acceptable but worth noting. The test should pin down the tie case: 1250 at -2 must give 1200, not 1300.